On the video page, a viewer with a League Pass can leave the app and the video carries on in picture-in-picture. Pressing the pause button in that window does not keep the video paused: it starts playing again on its own a moment later. The PiP pause button should pause the video and leave it paused until the viewer resumes it. This matters because it is the only control a viewer has while the page is minimised.

In ActivityDialogs, the listener that reacts to isPlaying posts PlayerState.Playing while the player plays. When the player is in STATE_READY but not playing, it posts PlayerState.Paused. Paused is RExoPlayer's own state for "token window ran out", and the video page answers it by refreshing the token and restarting playback. So an ordinary user pause, such as the one sent by the PiP action, looks like an expiry, and the page starts the video again.

I could teach the video page to tell a user pause from an expiry. But the cleaner fix is at the source: a listener outside the player should not use RExoPlayer's internal signal. A player that is ready but not playing is what onPlaybackStateChanged already maps to Prepared, so the listener should post PlayerState.Prepared in that branch. The playing branch and the content-type update stay as they are. I still need to check whether anything else observes Paused from this listener and relied on it after a user pause. The real expiry path should keep working, because it comes from RExoPlayer itself.

The test should cover what the user does. It holds plan 1, opens VideoDetailActivity for video 7001 and waits for playback. Then it leaves the app and checks that the activity is in picture-in-picture. It fires the single action from PipActions.buildActions(app, true), the button the window shows while playing. Idling the main Looper lets the broadcast, the pause and the page's responses all run. Finally it asserts that playWhenReady is false. I'll give the "video" media 6 seconds instead of the default, probably so the clip cannot end, and stop by itself, before the pause is checked. The test also needs the Looper and PipActions imports.